The networking and dialog helpers are being given one consistent parameter vocabulary across the app. `httpRequest` should take its success handler as `onSuccess` and its error handler as `onFailure`. The confirmation popup should use `cancelText`, `confirmText`, `confirm` and `hideCancel`. Call sites in the CA-certificate utilities still use the old names (`onResponse`, `cancelBtn`, `confirmBtn`, `confirmAction`), so they no longer compile against the updated helpers. Bring these call sites in line so the CA signing, download and existence checks build and behave exactly as before.

The CA utility extensions on FragmentActivity call `httpRequest` with a request lambda, such as `caTrustAutoSign` or `doctorsProfile`, and then a named `onResponse` handler. That handler runs the follow-up work: the BJCA QR dispose, `startSignAuto`, caching `CurrentUser.currentDoctorProfile`, or the download follow-up closure. `showConfirmPopup` is called with `cancelBtn`, `confirmBtn` and `confirmAction`. Other callers are being moved to the new names. CaSettingsActivity now passes `onSuccess = {...}` instead of a trailing lambda. FaceIdentificationActivity uses `onSuccess` and `onFailure` and the popup's `confirm` and `hideCancel`. Because of that, the old named arguments in this file probably no longer match any parameter and the file fails to compile.

The fix is a straight rename at each call site. I could keep the old names as deprecated overloads or aliases in the helpers. That would leave two vocabularies alive, though, and the other files are already being converted. Named arguments also protect the popup calls against parameter reordering, so I keep them named. I map `onResponse` to `onSuccess`, `cancelBtn` to `cancelText`, `confirmBtn` to `confirmText` and `confirmAction` to `confirm`. In `doctorCertKeepPin` the popup also passes `onConfirm = onSuccess`, and I leave that untouched. I still need to check that `showConfirmPopup` keeps an `onConfirm` parameter distinct from `confirm`, so the two are not conflated.

The behaviour must not change. Follow-up work still runs only after the request succeeds, and in the download path only after the SDK reports success. The `ywxState == 0` check in `doctorCertExists` still toasts. Tests, or manual checks, should confirm three things: a successful auto-sign request still triggers `startSignAuto` or `qrDispose`; the keep-pin popup shows "暂不设置" and "立即设置" with the action bound to the confirm button; and the "您还未认证CA签名" popup still runs its action on confirm.